Downloaded client apps land in a non-standard top-level "dls" folder on external storage. Users can't easily find them, and newer Android versions may not allow writes there. Downloads should instead go to the standard public Downloads folder, and the app's own file paths should agree with that location.

Right now DownLoadService builds a DownloadManager request and calls setDestinationInExternalPublicDir with the literal "dls" and appName. Constant.APP_ROOT_DIR also points at getExternalStoragePublicDirectory("dls"). That creates an ad-hoc root folder. I should use Environment.DIRECTORY_DOWNLOADS in both places. The standard directory is where users and file managers look. It is also a location DownloadManager is expected to write to. I'll import android.os.Environment in the service.

APP_ROOT_DIR has to change together with the service. Any code that later looks up the downloaded APK by path, probably to install it, would otherwise search the old folder. Other users of APP_ROOT_DIR still need a look, because they will now read and write under Downloads too. A test should check that the enqueued request's destination resolves under the public Downloads directory with appName as the file name.